The bike course screen still imports the old Android Support Library widgets (TabLayout, ContextCompat, SwipeRefreshLayout, RecyclerView and LinearLayoutManager). It also imports the `tab` layout helper from the app package, but that helper now lives in the shared fitness base module. The screen should build against AndroidX and the shared module, so it keeps compiling after the project-wide migration.

Right now the bike course UI pulls TabLayout from android.support.design, ContextCompat and SwipeRefreshLayout from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. It also pulls the `tab` DSL extension from com.garvefen.mobirowinglite. The project is moving to AndroidX, and helpers are being split into modules. The other screens already follow this pattern: RxBus now comes from com.garvefen.base.event, DeviceType from com.garvefen.database.db, and setImageResourceX from com.garvefen.sport.utils. Once the support libraries and the old `tab` location are gone, this file probably stops compiling.

The fix is purely a matter of imports. TabLayout maps to com.google.android.material.tabs, ContextCompat to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. `tab` comes from com.garvefen.fitnessbase. The call sites stay untouched, because the class names and signatures are meant to match. I still need to check that the fitnessbase `tab` has the same receiver and parameters as the old one. I also need to check that the module declares the material and fitnessbase dependencies. Beyond a successful build, a check should confirm that the tabs and the pull-to-refresh list still render and behave as before.